Every request that sends a bookshelf ID hard-codes the literal "3". This happens across many activities, including the exchange-code submission in ExchangeNextActivity. Pointing the app at a different shelf means hunting down every copy by hand. The shelf ID should be defined once and used everywhere.

In ExchangeNextActivity the exchange request builds a RequestParams with userId, code and a shelfId of the string "3", then posts it to the ExchangeBooks endpoint. The same literal appears in ExchangeActivity, MainActivity's update check, the favorite and cart calls in BookDetailActivity, the delete calls in the collection, address and shopping screens, and the comment screen. The duplication is the real problem: if one copy is missed when the shelf changes, the app sends mismatched shelf IDs. I'll add a shelfId field to a shared Constants class in the constant package, import it here, and pass Constants.shelfId to param.put.

It has to stay a String holding the same value, so requests are byte-for-byte unchanged. The separate "platform" value of "3" in BookDetailActivity is a different parameter and stays literal. Every file I touch needs the import; BookDetailActivity probably already has it. A check should confirm that the exchange POST still carries shelfId equal to the previous value.